When the guide hint popup is showing and its anchor view leaves the window, for example because the screen is torn down or the view is removed, the popup is left behind. It should close along with its anchor and still mark the guide as done.

Right now GuideHelper builds a PopupWindow around the hint text and shows it with showAsDropDown under target. The popup only closes when the hint is tapped or through the window's own dismissal. When that happens, the dismiss listener writes KEY_GUIDE_DONE to the cache. Nothing ties the popup's lifetime to target. If the anchor is detached while the hint is up, the popup stays attached to a dead anchor. That probably means a leaked window, or a crash when the hosting activity goes away.

I'll register a View.OnAttachStateChangeListener on target that calls window.dismiss() when the view is detached. Dismissing through the normal path keeps one exit route, so KEY_GUIDE_DONE is still stored. I'm choosing this over hooking activity lifecycle callbacks because it only needs the view we already have. The dismiss listener also has to remove the attach listener. Otherwise a tap-dismissed popup leaves a stale listener on target, and every later detach would call dismiss() on a popup that is already closed. A test should check that detaching target closes the popup, that the done flag is set, and that target holds no listener afterward.